The welfare and coin links open the web page host with the coin fragment, but the page closes right away instead of showing the coin-task page. The first load of a cloud web fragment should load its page, with title and routing, not act as a reload request.

In onCreateView, H5CloudServerFragment finishes its EventBus registration and then calls reloadCloudUrl() to do the first load. Per the comment I am adding, a subclass living in its own activity (BaseH5Fragment) answers a reload request by closing the page. A fragment such as CoinWebFragment, hosted by BaseH5Activity, probably goes through that override, so it closes on creation instead of loading. The cause is that the same method stands for both "load for the first time" and "reload".

I keep that method for reloads and move the body into a new loadCloudUrl(), which is final so subclasses cannot redirect it. reloadCloudUrl() just delegates to it, so existing reload behaviour and overrides stay as they are. onCreateView calls loadCloudUrl() directly. The null check on webView still applies. A test should start BaseH5Activity through startH5WithRouting with CoinWebFragment and check the fragment type, the "Welfare" title, and that the loaded URL carries the lang query and "&routing=index".